The comment above the speech-recognition checkbox listener in the recorder screen still names RecognizerManager.setEnabled and prepare(). Those calls do not match the recognizer API as it stands now. The comment should describe the current calls so readers are not misled about what the toggle does.

The listener on recognizerCheck has a comment explaining a re-entrancy quirk. Calling setChecked(false) from inside the listener fires the listener again with checked false, so the manager is turned off anyway. A model that cannot recognize yet gets a start call and stays unchecked until refreshSttSwitch checks the box again. The comment words this in terms of RecognizerManager.setEnabled(false) and prepare(). The recognizer API now probably uses setOpen and startRecognition for these steps. I should confirm that in the listener body and in RecognizerManager before editing the text.

The fix is only to the comment. I rename the two calls and keep the explanation of the double-firing and the refreshSttSwitch recheck, which still hold. Nothing runs differently, so no test is needed. The new tests being added alongside cover tags and records, not this comment. I will also search the project for other comments that still mention setEnabled or prepare() on the recognizer.